DeviceJobsTest keeps its own private copy of the helper that returns a detached copy of a stored conversation, and BroadcastAndDmTest has nearly the same helper. We want one shared copy so the two test classes cannot drift apart.

DeviceJobsTest has a private static `conversation(jid)`. It opens a Realm with `RealmUtils.getInstance("t", "test")`, looks up the conversation through `ConversationApi.getConversation`, and returns `copyFromRealm` of it, or null if there is none. It closes the instance in a finally block. BroadcastAndDmTest has the same helper, but it is package-private, and DeviceJobsTest lives in another package, so it cannot reach it. I will make the BroadcastAndDmTest version public, import it statically into DeviceJobsTest, and delete the local copy. Going the other way, and exporting the DeviceJobsTest copy, would tie the broadcast tests to the jobs test class, which makes less sense.

One real difference needs a check. The shared helper opens the Realm as `"t", "BroadcastAndDmTest"`, while the local copy uses `"t", "test"`. I need to confirm that the second argument does not choose the backing store. If it does, DeviceJobsTest's assertions would read an empty realm and get null. Those tests should still pass unchanged, including the cases that expect a missing conversation to come back as null.